The two migration closing screens, telephony migration and "other" migration, cannot load the customer's contract equipment through the contract service today. The service only offers generic lookups, by contract and through SAP, that hand results to a callback. Each screen has to wire those lookups to its own equipment field and surface errors itself. The service should accept either migration screen directly for both the plain and the SAP lookup. It should fill that screen's customer-equipment list on success. On failure it should leave the list empty and show the error message on the screen, the way the other closing screens already work.

The contract service already has generic entry points, buscarEquipamentosCliente by contract and buscarEquipamentosClienteSap by customer and contract. Both take a Retorno<List<Equipamento>> and finish through Conexao.concluir. What is missing is the glue between those calls and the two migration activities, FechMigraTelefoneActivity and FechMigraOutrosActivity. Related helpers are gaining the same kind of screen-specific overloads: SapDispatcher, AtivacaoDispatcher, MacAddressHelper and SelecaoMaterialUtil. So the consistent move is to give ContratoService overloads that take each activity and delegate to the generic methods.

I'll add a private factory per screen that builds the Retorno. The two screens differ in small but important ways. The telephony screen fills a spinner through carregarSpinnerEquipamentosCliente and alerts on the root content view, findViewById(android.R.id.content). The "other" screen uses carregarEquipamentosCliente and alerts on getDrawer(). I could write one generic callback over a shared interface, but nothing suggests the activities share one. Overloading on the concrete activity type mirrors how the neighbouring helpers are handled, so I'll keep two factories with the same name, equipamentosClienteDa.

On failure the screen still has to be left in a usable state. Before alerting, I'll pass an empty ArrayList to the loader, so the field is cleared rather than left stale or uninitialized. The SAP overloads keep the existing argument order of activity, Login, customer, contract, to fit the callers. The Login is probably unused in the body, because the generic SAP lookup takes no login. It stays in the signature so the call sites need no changes, which is worth a later look. The new code needs imports for ArrayList, Login, Functions and the two activity classes.

The carregar methods and getDrawer on the activities probably need to exist or be made public, and that still needs checking. A test should confirm three things. A successful lookup hands the exact list to the right loader for each screen. A failed lookup calls the loader with an empty list and then shows the message on the correct view. The SAP overload forwards codCliente and codContrato in the right positions, because both are Longs and easy to swap.